UserNameView's VIP icon and noble nameplate click still go through the old FeatureFlags.isVipEnabled() check and UserProfileNavigator.startActivity. Related views already use the VIP whitelist flag and the bundle-taking navigator. Bring this view in line so the VIP badge and noble page behave the same everywhere.

Right now updateVipIcon hides binding.ivVipIcon and returns early when FeatureFlags.INSTANCE.isVipEnabled() is false. So the badge follows a general VIP switch, not the whitelist gating the rest of the app is moving to. I want it to read FeatureFlags.INSTANCE.getVipWhiteEnabled() instead. The early return stays, so the disabled case still hides the icon before any vipType, enableVip or vipId logic runs. This is a one-for-one swap of the flag getter. The rest of the method should keep its behaviour.

In the click handler, the noble branch builds a bundle with nickname, headPic and surfing_id and opens NobleActivity. UserNameplateView now calls UserProfileNavigator.startActivityWithBundle for the same purpose. I'll use that here too, so both views launch the page the same way and the bundle keys reach it unchanged. A test should check three things: the icon stays GONE when the whitelist flag is off, it shows normally when the flag is on, and tapping the noble area opens NobleActivity with those three extras.